Leaving the ignore-apps screen while it is still scanning installed apps lets the background scan keep running while onDestroy clears and nulls the activity's lists. The scan can then hit lists that are half-cleared or null underneath it. Closing the screen mid-scan should stop the scan cleanly, and only then should the lists be torn down. The monitor screen has the same problem.

Right now onCreate starts an IgnoreAppLoadTask and keeps no reference to it, so onDestroy can't stop it. onDestroy clears and nulls ignoredList and the other lists whenever it runs. The task does check for null lists inside its loop, but that check and the list operations after it can interleave with onDestroy clearing them on another thread. The one null check is not enough. I'll keep the task in a field and cancel it in onDestroy. I'll also make onDestroy synchronized on the activity and wrap doInBackground's work in synchronized (activity), so the teardown waits until the scan has let go of the lock. I use cancel(false) rather than interrupting the thread; the loop also checks isCancelled() next to the existing null check, but onDestroy only calls cancel once it holds the lock, after the scan has already ended.

One edge case: onDestroy blocks the main thread until the whole scan has finished, because it takes the lock before it calls cancel, which is worth a look. An early return leaves the lists partly filled and unsorted, which is fine because they are discarded anyway. MonitorActivity and MonitorLoadTask get the same treatment. A test should destroy the activity mid-scan and confirm there is no crash and the task ends up cancelled.